On the PIN check screen, the verification code is sent to the phone number stored in the account info, not to the number the user just typed on the previous phone-entry screen. The code should go to the typed number, which is the one being bound.

Right now `phone` in the PIN activity is filled only from the account info during setup, via `mthUser` from `mai`. `getPhonePin` sends the code with `mClient.sendCode(phone, "2", version)`. If the user enters a different number on CheckPhoneActivity, the code goes to the old number, so the new one can never be verified. If the account has no phone, tapping does nothing at all.

My fix is to read a "phone" extra from the intent at the end of the same init block. When the extra is present and not empty, it overrides the account value. When it is missing or empty, the account phone is still used, so other callers keep their current behaviour. The `TextUtils.isEmpty` guard in `getPhonePin` still covers the case where neither source has a number. I also need to update that comment to say so. I still need to check that CheckPhoneActivity actually puts the typed number under the key "phone". A test should confirm that `sendCode` receives the typed number when it differs from the account phone, and that no request is made when both are empty.